Our Robolectric UI tests each carry their own copy of the same scaffolding: the runner and graphics-mode annotations, backend startup, small view-reading helpers, and a helper that drives the payment WebView through the gateway's redirects. WalletTest also flips the global "backend.gateway.pays" property by hand around a call. Leftover screenshot calls from debugging are still in the tests. This repetition drifts between classes and makes new screen tests tedious to write. I want these common steps to live in one place, so test classes contain only their scenario and assertions, and behave as they do today.

Today WalletTest declares `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)` itself and keeps a static `browse(Activity)` helper. That helper reads the WebView's last loaded URL, follows it with an `HttpURLConnection`, reports the final URL through `onPageFinished`, and settles for 2000 ms. The paid top-up test sets `backend.gateway.pays` to true in `System.getProperties()`, calls `browse`, and resets the property in a `finally`. It also calls `StartApp.png(wallet, "wallet")`. EndOfTripTest repeats the same pattern with its own `run`, `text` and status-polling helpers, TripDetailsTest with its own `text`, and EndOfTripTest starts the backend itself.

The cause is that there is no shared base, so every class re-implements the plumbing. I'm introducing an abstract `AppBase` carrying `@RunWith(RobolectricTestRunner.class)` and a `@Before` that starts `backend.BackendServer` on 8089. JUnit runs inherited runner annotations and `@Before` methods, so subclasses get both for free. I'm choosing a base class over piling more static methods into `StartApp`, because the runner and the per-test backend startup only make sense as inherited behaviour. The gateway toggle becomes `paid(Step)`, which takes a throwing lambda so the try/finally reset lives in one place. That reset must still happen when the step throws, or later tests would see a paying gateway. `browse` moves to the shared layer.

The screenshot calls go, and `@GraphicsMode(NATIVE)` goes with them, since native graphics were probably only there for `png`. The shared `browse` may not settle the same way the local copy did, so I add an explicit `StartApp.settle(1000)` after each browse before reading the dialog. That way the payment result has landed before we assert.

AccountBase probably needs to extend `AppBase` so WalletTest and TripDetailsTest inherit the runner. I still need to check that, and that `text`, `accepted(int)` and `due` resolve from the shared layer. EndOfTripTest's `setUp` no longer calls `TripInProgressTest.backend()`. The tests should pin down the behaviour they already asserted. The unpaid top-up shows `info_payment_failed` with balance "KWD 0.0". The paid one shows `info_payment_sucess`, "KWD 25.0", one history row and status "Paid".